Bookmark backup and restore can crash or leak resources in edge cases. A folder entry with no title, a backup file that is empty, or a bookmark whose title or URL is null can cause a NullPointerException or produce a bogus empty entry. A cursor also stays open when bookmark-mode detection takes its fallback path. Backup and restore should handle these inputs quietly and release every cursor they open.

Several spots in this source call equals on a value that can be null. indexOfFolderTitle calls folderTitle.equals(...), so a null folder title throws. The placeholder check in backup calls title.equals and url.equals on cursor values that are probably nullable. I can flip these without changing matching: use TextUtils.equals for the folder lookup so two nulls still match, and put the literal first in the placeholder test so a null title or URL just fails the comparison. In the restore parser, splitting an empty buffer with split(delimiter0) gives a one-element array holding an empty string, not an empty array. The loop then treats an empty line as a record, so I return an empty array when the content has length zero.

In the mode-detection method, testFolder is closed on the branch that sets bookmarkMode to 1, but testFileposition is left open when that branch is not taken. I add an else that closes it. I should still check that no path closes it twice. Tests should cover a null folder title lookup, restoring an empty file with zero items, and a null title or URL during mode-2 backup.